PipeDefinitionImpl has a few spots where a value goes into a throwaway local and is then used once: the flow lookup returns through an intermediate variable, and the QoS 2 durability check stores a boolean first. Clean them up for readability, with behaviour and messages unchanged.

When the flow properties are found, the flow getter builds a FlowDefinitionImpl, assigns it to a local `fd` and returns it in parentheses. The catch block that handles AdminException checks that a QoS 2 flow is durable by copying `flow.isDurable()` into `match` and then testing `!match`. Neither local is used again, so both only add lines to read. I'll return the new FlowDefinitionImpl directly and test `!flow.isDurable()` inline.

None of this changes behaviour. The ResourceNotFoundException and InvalidParameterException paths stay as they are, and so does the AdminException message, including its missing space before "can not". I'm not fixing that message here, because callers or tests may match on it. Other spots like this elsewhere probably need their own look. Existing tests should still pass: a missing flow throws, a QoS 2 non-durable flow is rejected in that path, and a valid flow comes back as a FlowDefinitionImpl.